In the new-service screen, the boolean that records whether navigation to the travel screen has already started is named exactly like the travel activity class, MainTravelActivity. Its doc comment even has to explain that MainTravelActivity.class still resolves to the type. This makes the Intent code that opens the travel screen confusing to read and easy to get wrong. A local asset descriptor there is also called player2 next to a real player. Rename these so the names say what they mean, with no change in behaviour, so the screen is still opened only once.

Right now NewServiceActivity has a public boolean field called MainTravelActivity. It is reset to false in onCreate and set to true in the tracking path that marks the ride RIDE_PROCESS/IN_PROCESS. It is also checked and set in the two callback methods, which then build an Intent to MainTravelActivity.class when the activity is active. Java puts the name before .class in type scope, so the code compiles and works. But when reading those blocks, "if (MainTravelActivity)" and "new Intent(..., MainTravelActivity.class)" sit a few lines apart and look like the same thing. The doc comment carries a note just to explain this, which tells me the name itself is the problem.

I'm renaming the field to mainTravelOpened. The name describes the fact it records, that the travel screen has been opened, and it follows lowerCamel field style. Then the comment no longer needs the explanation about name resolution, so I trim it back to what the flag guards. I keep the field public and keep its type. The odd empty then-branch with an else stays as it is, because this is a rename and I don't want to change control flow under it. In the same spirit, the AssetFileDescriptor player2 becomes afdCancel. It is a file descriptor for the cancel_travel sound, not a player, and the old name sits right beside playerCancel.

Because the field is public, something outside this class might read or write NewServiceActivity.MainTravelActivity on an instance. I still need to search the project for such references before renaming, because any hit would break the build and would need the same rename. The assignment in onCreate, the one in the tracking block, and both checks in the callbacks all have to move together. If one is missed, it would either fail to compile or, if a stray use now means the type, fail loudly, so there is little risk of a silent mismatch. Elsewhere there's a matching cleanup in GoOnlineActivity, where sendNewLocation's parameter b becomes update and its comment is changed to match.

There is no behaviour change to test here. A useful check is that two back-to-back travel callbacks still start MainTravelActivity only once, and that the flag starts false on a fresh onCreate.